The HTTP DNS resolver no longer builds against the current SDK. It still uses reactive-stream types and operators under short, unclear names, along with older utility entry points. The rest of the module has moved to the standard RxJava names and the renamed helpers for JSON parsing, the app context, the user agent, byte fetching and download callbacks. The resolver should compile again and behave exactly as before. Host lookups should run off the main thread and report back on it. Downloads should report success or failure to the caller. Requests should carry the device user agent.

Right now the resolver builds its lookup stream with b0_2.o1, which wraps resolveHost with an emitter. It then chains G5(rl.b_2.d()), Y3(fl.a_2.c()) and C5 with a success lambda and an error lambda. It imports b0_2 and d0_2 from a package named cl. The file also calls JsonUtils.parse, NS_PUBLICK_KEY.PUBLIC_KEY, AppUtils.getInstance(), ByteDownloader.fetch, DeviceInfo.getInstance().userAgent and DownloadCallback.onDownload. The files that change alongside this one drop the same cl, fl, rl and hl imports in favour of io.reactivex types, so this file is probably one of the last still bound to names that are going away.

The shape of that chain is clear: create, then subscribeOn the IO scheduler, then observeOn the Android main thread, then subscribe with onNext and onError. The sibling manager class confirms this mapping. There, a_2 becomes an alias for AndroidSchedulers and b_2 an alias for Schedulers, and a G5/Y3/D5 chain turns into subscribeOn/observeOn/subscribe. So I rewrite the lookup as b0_2.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas, notifyLookup and handleLookupError. The threading stays what it was: resolution in the background, results and errors on the main thread.

For the imports I keep the local names b0_2 and d0_2 and alias them to io.reactivex.Observable and ObservableEmitter, as the other migrated files do. Those names are unclear, and renaming them throughout would read better. But d0_2 probably appears in resolveHost's emitter parameter and maybe elsewhere in the file. Keeping the aliases limits the edit to the call sites that actually change and matches the rest of the migration. A later pass can rename them everywhere at once.

The utility calls map one to one. JsonUtils.parse becomes parseToMap, with the same null check that returns false. The key reference becomes NS_PUBLICK_KEY.publicKey in both places verifyResponse uses it, and nothing else in that method moves. AppUtils.getInstance() becomes AppUtils.getApp() for the default files directory. ByteDownloader.fetch becomes HttpFetcher.fetchBytes. The User-Agent header now comes from DeviceUtils2.getUserAgent(), which replaces the DeviceInfo import. DownloadCallback now exposes onResult, so downloadToDir calls it with the same arguments: false, an empty path and "download exception" when the saved path is empty, or true, the path and "success" otherwise. The callback stays nullable and is still called inside ThreadManager.postToMain. I still need to check that every other DownloadCallback implementer and caller in the project uses onResult, and that fetchBytes returns the same kind of data that FileUtils.saveFile(dir, fileName, data) accepts here.

A few edge cases need care. downloadToDir still returns early on an empty url. It still falls back to the app files directory when targetDir is empty, and it still takes the file name from the text after the last slash. If the fetch yields nothing and the save gives an empty path, the caller must still get the failure branch rather than a crash. On the lookup side, an error raised in resolveHost must still reach handleLookupError and not surface as an undelivered error.

Tests should pin down four things. The lookup callback fires on the main thread after resolution runs on the IO scheduler, and a failing resolution reaches the error handler. downloadToDir calls onResult with false and "download exception" when saving fails, and with true, the path and "success" when it succeeds. The request headers carry the value from DeviceUtils2.getUserAgent(). verifyResponse gives the same answers as before for a body it cannot parse and for a body with no result node.